The scanner SDK lets a command run against a scanner that has no communication session and still reports success. With two paired Bluetooth scanners, opening a session on the second leaves the first one "in session", even though both would share one output stream. For a USB SNAPI scanner already in session, listing the available scanners opens it a second time, so a second reader takes every other report. Commands to a scanner without a session should be refused, only one Bluetooth session should be live at a time, and the USB CDC and SNAPI paths should work end to end. Tests should pin all of this down.

Today `Scanner.executeCommand` builds a `CommandPacket` and runs it whether or not the scanner is in session. `BluetoothManager.connect` opens an RFCOMM socket to the new scanner without touching the one already connected. `USBManager.permittedScanners` returns every attached device with the right vendor and product that the app may open, including ones `SDKHandler` already holds. The test class covers only a single paired Bluetooth scanner. Its `getAttributes` builds the in-XML inline, and the typed-attribute test builds its own set XML separately.

Each problem has a simple cause. Nothing in `executeCommand` checks `isActive()`. `BluetoothScanner` has one output stream for all scanners, so a second connect silently redirects the first scanner's traffic. For SNAPI, a list call in session re-opens the device, and two readers end up splitting its reports.

I'm putting the session check at the top of `executeCommand` and returning `SCANNER_NOT_ACTIVE`, rather than guarding each `SDKHandler` entry point, because every command, including the SSI form, goes through that method. For Bluetooth I could have tried to support several links, but the single shared output stream makes that a larger redesign. Instead, `connect` ends the current scanner's session through `notifier.dcssdkTerminateCommunicationSession` before opening the new socket. For USB, `permittedScanners` skips devices for which `notifier.isAlreadyAvailable` is true. That keeps the existing open intact instead of trying to reconcile two readers afterwards.

Ordering is the main edge case. The first scanner's termination runs before the new socket exists, so it must not close the link the second scanner is about to use. That is why the test sends a trigger pull to the second scanner after the switch and expects the barcode to arrive. Terminating the first scanner again afterwards should return `SCANNER_NOT_ACTIVE`, and the events should read terminated for the first, then established for the second. For USB, detaching a device in session should give terminated then disappeared, with nothing else in between. A get whose answer spans several frames must still return every attribute asked for.

The test file needs helpers to keep this readable. `attributeArgs` builds the in-XML, and `getAttributes` and a new `setAttributes` share it, so the typed-attribute test loses its hand-built XML. `availableScannerId` takes a predicate so a test can pick a scanner by name or connection type. `assertHostTriggerDecodes` shows a barcode, pulls the trigger through `DCSSDK_DEVICE_PULL_TRIGGER` and expects one barcode event. `assertDetachEnds` detaches through `Host.detachUsbReader` and idles the main looper. The context becomes a field so tests can pair a second simulated scanner and build `SimulatedUsbScanner`s. Separately, `BarcodeScannerSdk` now sets Bluetooth normal mode and turns scanner detection on, so its own test can see a paired scanner appear when Bluetooth comes on.

The tests should pin down several things. A get of twenty string attributes returns all twenty. A command to a second paired scanner with no session is refused. A second Bluetooth session ends the first, and the second still decodes. A USB CDC scanner, found by connection type, establishes a session, answers attribute 533 with the model, decodes and detaches cleanly. A SNAPI scanner appears on attach, survives a list call while in session, answers, decodes and detaches with exactly terminated and disappeared.